When external storage is unavailable, the method that builds a cache file path from the external cache dir returns a broken path: it begins with "null" and nothing can be written there. The path should fall back to internal storage so file operations keep working.

Right now the method calls getExternalCacheDir() on the application context and concatenates the result with File.separator and FILE_PATH_NAME. getExternalCacheDir() returns null when shared storage isn't mounted or isn't available. String concatenation then turns that null into the literal text "null", so callers get a relative path such as "null/…". The existing comment already admits this method skips the writable, free-space and internal-fallback logic used elsewhere.

I don't want to pull in the full writable and free-space checks. That would change which directory gets chosen for devices where the external dir exists, and I'm only fixing the null case. So I keep the external dir as-is and fall back to getInternalFilesDir() only when it is null, and I update the comment to say that. I should check that getInternalFilesDir() returns a usable path string and doesn't itself depend on external storage. A test should pin down two cases: with a null external cache dir, the result is rooted at the internal files dir; with a non-null dir, the result is unchanged.